The toast helper is called `ToastUtils2`, a name that says nothing about what it does. It is used everywhere: recharge gift, sign-in, comments, likes, follows, folders and offline checks. I want one clearly named helper used at every call site, so readers know which toast utility to use and what to expect from it.

Today `onRechargeGiftOpened` in `RechargeGiftActivity` calls `ToastUtils2.show` with the activity and the `gift_opened` string. It then clears the adapter and reloads the recharge gifts and the gift list. The toast call is the only thing I am touching. The clearing, the reloads and the `ActivityLifecycleBinder` wiring stay exactly as they are. The name is the problem: "2" suggests a second, parallel toast utility without saying how it differs. The new name implies a single reused toast, and I should confirm the helper really behaves that way.

I'd rather rename the helper at every call site than keep a forwarding alias. An alias would leave two names for the same thing, which is the ambiguity I'm trying to remove. The `show(Context, String)` call shape stays the same, so each site only needs its import and call changed. That includes `MineFragment`, `IntegralActivity`, the comment, like, follow and folder callbacks, and the Kotlin `ActionDispatcher`. For the Kotlin caller I still need to check that the method is reachable statically. A build plus a search for leftover references to the old name should confirm that nothing is missed. A test should check that the gift-opened toast still appears and the lists still reload.